play_start silently logs and returns when the area auth result has no local area, so playback quietly never starts and the real cause stays hidden. A missing local area should be treated as a broken caller precondition, like ui_backend, and not as a normal early exit.

Right now play_start checks area_or_region_id and station and returns after a log.d. It then reads ui_backend.area_auth.result and makes the same kind of early return when getLocalArea() is null. ui_backend itself is never null-checked and is simply dereferenced. The local-area check gives a half-guarantee. A caller that reaches play_start without a local area gets no playback and no visible failure, only a debug log line. That makes the underlying problem hard to trace.

I'm dropping that early return and stating in the header comment that the local area must be non-null, next to the existing note about ui_backend. The area id and station checks stay as they are. Before this lands I still need to check each caller of play_start and confirm it only calls once area auth has produced a local area. I also need to see how getLocalArea() is used further down, since a null there would now probably surface as an exception instead of a silent return. A test should cover the normal path with a local area present and confirm playback proceeds past the auth step.